The screen test helpers for admin, manage, income and order tests each carry their own copies of the same intent, start, next, text and type utilities. The copies have drifted. For example, the admin version of next throws a NullPointerException instead of a clear assertion when no screen was opened. One shared set of helpers is wanted so every screen test behaves the same and fixes land once.

Right now AdminScreens, ManageScreens, IncomeScreens and OrderScreens each define nearly identical static helpers. They differ in small but real ways. AdminScreens.next dereferences the started intent without a null check, so a test where nothing was opened fails with a NullPointerException. ManageScreens.next guards null but reports the whole intent. IncomeScreens and OrderScreens print only the component. AdminScreens and ManageScreens have start(Intent) declared to throw ClassNotFoundException. Income and order start from a Class plus extras instead. Text and type exist in some copies and not others.

I'll move one union of these into TestSupport as public statics: intent, the three start overloads, next, text and type. Each screens class then takes them in through a static wildcard import, which keeps existing call sites compiling unchanged. next gets the null-safe check and the component-only message. start(Intent) wraps ClassNotFoundException in an AssertionError, so tests that declared the exception probably still compile but no longer need the clause. Those declarations can be tidied later. I'm not making the screens classes extend a base class, because they are final utility holders and static imports are lighter. Local helpers such as waitText keep working against the shared text. Other test files that called these helpers through the screens classes need a look. A quick check should confirm that next fails with an AssertionError, not an NPE, when nothing was started.